When a week's cached data is unusable, for example a week body saved earlier without its task list, opening that week fetches from the server but never shows the result, and the loading indicator stays up. The server's tasks should appear and loading should end.

In requestWeekTaskData, the error consumer at the end of the cache chain calls getServerWeekTaskData with a null callback. So any failure in the chain, probably including a cached body whose task list is missing, only refreshes the cache. Nothing reaches the view, and hideLoading is never called. The user sees a spinner and no tasks until they open the week again.

I'll pass a LoadCallback instead of null. On success, it hides loading and then goes through refushCourseState with the server response, which is how a refresh marks and shows data. I prefer that to calling getWeekDataSuccess directly, so the course state gets marked the same way. On failure, it only hides loading. getView() can be null if the view has detached, so I guard both branches. The test should cache a week whose obj has no children, request it, and check that the view receives the server task name and that loading ends false.